The long-press detection in the card editing list creates a fresh java.util.Timer, and with it a new background thread, on every touch-down, only to post the long-press handler back to the main thread 100 ms later. This is wasteful, and it splits cancellation between two mechanisms. A race between them can let a long press fire after it was meant to be cancelled. The delay and the behaviour should stay the same, but the handling should be simpler and should not spin up extra threads.

Right now, on ACTION_DOWN with a single pointer and no long press in progress, the touch handler builds a new Timer and schedules a TimerTask 100 ms later. That task runs on the Timer's thread and calls mRecyclerView?.post(mLongPressedHandler). cancelTimer has to undo both steps. It removes any callback already posted to the RecyclerView and it cancels the Timer. If the task fires between those two calls, or just after them, a stale post can still reach the main queue. The main-thread round trip is the only reason the Timer exists, so I can drop it completely and call mRecyclerView?.postDelayed(mLongPressedHandler, 100). Then the delay and the execution both happen on the main looper, and the existing removeCallbacks in cancelTimer covers every pending case on its own.

This lets me remove mTimer, the Timer/TimerTask imports, and the cancel/null lines in cancelTimer. The name cancelTimer is now slightly off, but I'll keep it to keep the change small. One edge case: if mRecyclerView is null, nothing is scheduled. Before, the Timer ran but its post did nothing, so the outcome matches. A test should confirm that the long press fires after 100 ms when the pointer is held, and that lifting or moving the pointer before then prevents it from firing.